Uploading a passport photo can leave the selected image's input stream open. If copying the photo to the temporary upload file fails partway, the stream is never closed and the content-provider handle leaks. The stream should be released on every path, whether the copy succeeds or fails.

In PassportPhotoClickListener the upload handler opens an InputStream on activity.photoUri through the content resolver. It reads the type to pick a png or jpg extension, copies the bytes into a temp file through a buffer, and calls in.close() only after the copy loop. Any exception between opening and that call skips the close. That covers getType, creating the temp file, or a write failure. The handle then stays open until garbage collection.

I'll move the open into a try-with-resources header on the existing try and drop the explicit close. That is simpler than adding a finally with a null check. Any existing catch keeps handling failures, and the stream is closed before it runs. The stream now stays open a little longer, through building the RequestBody and the rest of the block. That should be harmless, since the body reads from the temp file, not from in.

This matches the related cleanups: the connection disconnect moves into a finally in RatesFetcher, and the gallery scan broadcast is sent after the file is closed. A test should make the copy throw and check that the stream is closed.